The usage query message and its builder go by confusing names in this switch function. UsageQuery also names the interface that AppUsageChunker implements, and kot with p() says nothing. Rename them so the message type and the builder calls read clearly, and leave behaviour unchanged.

In SwitchFunction4, case 4 casts the input to kot and calls p() to get a UsageQuery. Case 13 does the same to get a UsageEventHolder. Cases 5 and 6 cast the input to UsageQuery to read component and start. The same name UsageQuery is also the interface AppUsageChunker implements, so these casts are ambiguous to a reader. The builder's terse names hide that p() simply builds the message. I'll point the casts at the message class, UsageQueryProto, and treat the builder as ProtoBuilder with build(). I'm renaming rather than adding wrappers because other files, such as SwitchingConsumer and UsageFieldMapper, already move to ProtoBuilder with ensureMutable, message and build.

Behaviour must stay the same. Case 5 still turns a null component into SettingsProto.defaultInstance. Case 6 still replaces an absent start or end with krj.c before kwf.h. UsageQueryProto shows its fields as a to e, yet the code reads component, start and events. Those accessors still need a check so the field reads resolve. A test should build a query with and without a component and confirm cases 4, 5 and 13 return the same objects as before.